The forwarding adapter relies on a dedicated `MultiCaseLambda` type from the repository package, only to invoke one callback for kind 18. That type should go away. Kind 18 callbacks should be accepted as ordinary function values, and dispatch for every kind should behave as it does today.

Today `ForwardingAdapter` switches on `kind`. Kind 2 and any unlisted kind cast `t` to `ItemFormatter` and invoke it with `result`. Kind 18 casts `t` to `MultiCaseLambda`, and that is the adapter's only reason to import `app.repository.MultiCaseLambda`. That type exists only to be invoked with a single argument, so I cast kind 18 to a plain `(Any?) -> Any?` and drop the import. The `ItemFormatter` branches stay as they are. The cast is unchecked and erased at runtime: any function object taking one argument will pass it, and a non-function `t` still fails with a ClassCastException, as it would now.

Other changes have to come with this one. I need to find whoever builds the kind-18 callback and make sure it hands over a function value. I also need to check for other references to `MultiCaseLambda` before deleting it. A test should send a kind-18 callback through the adapter and check that it receives `result` and that its return value is passed on. It should also check that kind 2 and an unlisted kind still reach `ItemFormatter`.